The deprecated int-based overload of onNFilter in NFilter has misleading parameter names: the keypad-type code is called keyCode2keyChar and the count argument is called keyCode2keyNum, so they read as char/number key codes. Callers and maintainers misread what to pass. The parameters should be named for what they actually carry, with behaviour unchanged.

This overload takes an int that is compared against KEYPAD_CHAR_CODE and KEYPAD_NUM_CODE. The comment says 100 means the numeric keypad and anything else means the character keypad. It maps that int to KEYPADNUM or KEYPADCHAR, logs it, and forwards to the long-based onNFilter. The second int is never inspected here; it is passed straight through as the long overload's third argument. The names keyCode2keyChar and keyCode2keyNum suggest a pair of character and number codes, which is not what either one is. I'll rename the first to intKeyCode, since it is the int form of the keycode, and the second to number, since it is just a value handed along.

This is a pure rename inside one method. The condition, the log call and the forwarding stay the same, and Java callers pass arguments by position, so nothing else has to change. I'm not altering the somewhat redundant comparison against KEYPAD_CHAR_CODE, because that would go beyond a rename. A quick check that 100 still selects KEYPADNUM and any other value selects KEYPADCHAR is enough to confirm behaviour is unchanged.